The push message parser no longer matches the message body classes it fills. Those classes now expose renamed accessors: the video thumbnail location, the friend-notice fields and the container that holds them, and the per-message option flags. The parser still calls the old setter names, so the module no longer builds. Push messages must fill the same body fields as before under the new names. The wire format must not change: the JSON keys, the "_thum" thumbnail rule, the "only 1 means true" rule for flags, and the handling of partial data must all stay as they are.

Today the parser reads pushed payloads and copies values onto body objects through setters that no longer exist under those names. For video bodies it looks at the file URL. If the URL ends in "_thum", it stores the URL as the thumbnail and strips the last 5 characters to get the file URL. Otherwise it stores the URL with "_thum" appended as the thumbnail. For friend notices it reads avatar, dealState, friendAcc, source, msg, subType, nickName and remarkName into an inner object. A finally block attaches that object to the body even when a JSONException stops parsing partway. For the option blocks it reads isat, isSave, isHint and isSyncMsg as integers and sets a flag to true only when the value is 1. isOfflinePush maps to an offline rule.

The cause is a rename on the model side. The bodies probably now use names such as setThumbnailPath, setReason, setUserAccount, setSignature, setMessage, setNickname, setRemark and setFriendInfo. The flag setters probably became setImportant, setPushEnabled, setReadReceiptRequested and setEncrypted. Neighbouring parsers are being moved to renamed accessors in the same way, for example setStartTime and setDeviceType on the conference side. So the right fix is to call the new setters here and leave the parsing logic alone. I could add deprecated aliases with the old names on the bodies instead, but that keeps two vocabularies alive. The rest of the code is already moving to the new one.

I have to be careful with the mapping. Several pairs are not obvious from the names alone: dealState to reason, source to signature, isat to important, isSave to pushEnabled, isHint to readReceiptRequested, isSyncMsg to encrypted. Before I settle on them, I need to check the body classes. Each new setter must write the field the old one wrote, and the getters that callers read must return it. A wrong pairing here would compile and still put data in the wrong place. The subType conversion through parseFriendNoticeType and both offline-rule calls stay as they are. The command body keeps setOfflineRule2, and the other option parser keeps ECCmdMessageBody.offlineRuleOf with setOfflineRule.

The edge cases come from the existing behaviour, and the rename must not change any of them. The "_thum" check still depends on StringUtil.isEmpty and endsWith. Removing exactly 5 characters has to stay paired with that suffix. A JSON failure must still leave the friend info attached with whatever fields were read before it, because the attach call stays in the finally block. Any flag value other than 1, including 0 and 2, must still come out false.

Other places need a look too. Any code that reads these bodies, such as notification building, storage or the sample app, probably still uses the old getter names and needs the same renaming. There may be more parsers in this file, outside the regions I'm touching, that set the same flags and would otherwise still fail to build. I'll search the project for each old name until none is left.

A test should feed a video payload with and without the "_thum" suffix. It should check both the thumbnail path and the remaining file URL. A friend-notice payload with every key should come out with each value under its new getter. A second payload that is malformed partway should still produce an attached friend info holding the earlier fields. For both option parsers, each flag should be true for 1 and false for 0 and for some other number. The offline rule must be unaffected by the rename.